When a deep link opens the compose screen with message text but no subject, the prefilled body begins with the literal word "null" on its own line. The body should contain only the text in that case, while still joining subject and text with a newline when both exist.

In the else branch that builds ComposeMessage for a deep link, the body is made by string interpolation, "$subject\n$text". In Kotlin, interpolating a null value produces the word "null". So when the subject is absent, the user sees "null", a newline, and then their text. If text is null, probably the same happens, leaving a trailing "null".

I want to drop null parts before joining, so I'll use listOfNotNull(subject, text).joinToString("\n"). This keeps the "Hi\nthere" result when both are present and gives "there" when the subject is missing. If both are null, it gives an empty string. I'm not writing out the null checks with if/else because they grow awkward as the cases multiply. An empty-string subject is still not null, so it would still produce a leading newline. That is outside this fix. I'll update the comment to describe the new behaviour. Tests should cover three cases: both present, subject missing, and text missing.